The media result handlers are moving to a nullable `insertFileAttachment` signature: a null attachment, bridge or completion callback. The document handler still takes them non-null, so it no longer matches. It needs to accept the nullable form and skip inserting the file card when there is no web view bridge.

Today `DocFileResultHandler.insertFileAttachment` takes `attachment`, `subAttachment` and `webViewContainer` as non-null values and `onComplete` as a plain function type. Inside `scope.launch` it reads the file name from `fileInfo`, returns if `context` is null, and then calls `WVAttachmentUtils.insertFileCard` with the fragment, `subAttachment` and the bridge. The base contract is probably being relaxed to nullable parameters, as the paint, doodle and new image handlers now override it. So this override has to follow, or it no longer overrides.

I make the four parameters nullable. Then I add an early return when `webViewContainer` is null, right after the context check, so a missing bridge drops the card the same way a missing context does. I do not pass a null bridge down. I will check that `insertFileCard` takes a nullable `subAttachment`, and check how `onComplete` is passed on further below, since it may now be null and need a safe call. A test should cover a null bridge and a null context: in each case nothing is inserted and nothing crashes.